The screens and binding classes look up their required child views in two different ways. Some, such as the choose-office dialog, call an unclearly named helper, `wa_2.C`. Generated-style bindings like `CardScannerBinding` call `findViewById` directly. Neither says what it does, and they are inconsistent with each other. I want every required-view lookup to use the standard AndroidX view-binding child lookup. Readers should be able to see at a glance what each lookup does. The behaviour must stay exactly as it is: each required view is checked in order, and the first missing one throws with its resource name.

In `ChooseOfficeDialog.f0()` the dialog layout is inflated. Seven required views are then fetched through `wa_2.C(inflate, id)`: the cancel and confirm buttons, the content barrier, the title, the office and unit spinners, and the progress bar. Each result is typed nullable, and the views are checked in order. The first one that is null throws a NullPointerException naming the missing resource. The problem here is not a crash. It is that the lookup helper has an unclear name, and other places use bare `findViewById` for the same job. A maintainer has to look up `wa_2.C` to learn what it does.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the call that generated view bindings use. It searches the child views and returns a nullable, generically typed result. That means the explicit type declarations and `as` casts keep working and the null checks stay as they are. Renaming `wa_2.C` instead would still leave a private helper doing the same thing, and `findViewById` would leave the two styles split. The dialog needs the `androidx.viewbinding.ViewBindings` import. The same replacement goes into `ReturnCardsScreen`, `AddCardsScreen` and `CardScannerBinding`, and probably other screens as well. The viewbinding artifact probably needs to be on the module's dependencies, so I should check the build file. After that, I need to check whether `wa_2.C` still has any callers before I remove it.

One edge case is that `findChildViewById` skips the root view itself, while `findViewById` also matches the root. If any layout gives its root one of these required ids, the lookup would now return null and throw. I'll check that. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a required view still makes the first missing id appear in the exception message.